A picture gallery channel loads more pictures when the user swipes up at the end of its grid. If new pictures reach the server in the meantime, the next page can start with a picture already on screen. The grid should then add only the pictures not shown yet, never a second copy. No test covers this paging path today, so duplicates could appear unnoticed. I want a test that opens a gallery channel, loads a second page that overlaps the first, and checks that only the new picture is added.

The existing gallery test in PicturesTest adds a NavigateSearchTopicItem channel, serves /news/gettagpics from a LocalServer, and checks the preview and save flow. Nothing checks what happens when the grid asks for the next page. I am not yet sure the production code drops overlapping pictures. The new test will show that either way, and it guards against a regression later.

I build it like the existing test. I turn off the "key_location_guide" preference so the guide does not cover the channel. I register a channel named "萌宠" and remove it in a finally block. The server first answers with two pictures. After tapping the channel tab, I wait for the StaggeredGridView adapter to report 3 items. That is two pictures plus probably one extra row, such as a footer, so I only rely on the count I observe. Then I swap the server answer to a page that repeats 2.jpg and adds 3.jpg, which is the overlap I care about.

To trigger the load, I send an ACTION_MOVE and then an ACTION_UP straight to grid.onTouchEvent, which needs the MotionEvent import. I still need to check that this pair really reaches the grid's load-more logic under Robolectric, since the grid is already at its end with so few items. The wait has to be strict. It requires both a second request to /news/gettagpics and an adapter count above 3. Otherwise it could pass against the first page, or before the second page arrives.

Once the count grows, I assert it is exactly 4. That pins the behaviour down: a duplicated 2.jpg would make it 5. Other sources of the same mistake would also show, such as replacing the list or ignoring the page. Using the same objurl for the repeated picture is what makes it a duplicate, so both pages build URLs from the same base. No other file needs to change for the test.